The day-share test checks that the thumbnail is the blue picture by shifting and masking bits by hand. That check is hard to read and easy to get wrong. It should state plainly that the centre pixel has more blue than red, so a wrong thumbnail fails clearly.

The current assertion decodes the WeChat thumbnail, takes the centre pixel, and compares the low byte with the byte shifted down by 16. For an ARGB int those happen to be the blue and red channels. A reader has to work that out from the shifts, though, and a slip in the shift or the mask would still compile and might still pass. Android's Color.blue and Color.red pull out exactly those channels, so the test says what it means without changing what it checks. That needs the android.graphics.Color import. The test's bitmap math already depends on Robolectric's graphics support, so this adds nothing new there.

I am leaving the rest of the test as it is: the title, freeNums reaching 4, and the "1/3" day-share text. The pixel still comes from the middle of the thumbnail, and the message string stays the same, so any failure reads as before. What the check pins down is still that blue beats red at the centre, which tells the blue day-share picture apart from a reddish one.